When a shader pack is active, forms are rendered the same way during the shader mod's shadow-map pass as during the normal world pass. Translucent forms held back for the end of the world pass may be mishandled or missing from shadows. The renderer needs to recognise the shadow pass so forms draw correctly in both passes.

BBSRendering already answers questions about the current frame, for example whether the world pass is being drawn as opposed to the UI. It has no way to tell whether Iris is drawing its shadow map. With a shader pack on, the world gets drawn a second time from the light's point of view, and our form rendering treats that pass like any other. Translucent forms are queued until the end of the world pass. The new FormTranslucentQueue holds that state and offers suspend/restore to draw them at once instead. That deferral probably makes no sense inside the shadow pass, so a form queued there could be drawn late or into the wrong target.

I'm adding a small static query, isIrisShadowPass, that delegates to IrisApi.getInstance().isRenderingShadowPass(). That keeps the Iris dependency inside this one class instead of spreading it through the form renderers. The call sites elsewhere still need a look. Probably they suspend the queue while in the shadow pass and restore it afterwards. One thing to verify is that the Iris API classes are always present at runtime, or this call could fail without Iris installed. A test should pin down that during the shadow pass translucent forms are drawn immediately, and that the queue's previous deferral state comes back afterwards.